When the customer-group pager rebuilds a page's view after the groups reload, the customer and item edit pages come back empty even though their list was already set. The list set earlier should show again after a rebuild. The DSR customers test should also leave ARouter and ButterKnife statics in a clean state for whatever test runs after it.

In FragmentMyCustomerEdit and FragmentMyItemEdit, the view setup creates a fresh adapter each time: CustomerSortAdapter in one, the adapter chained with also in the other. When the pager destroys and recreates a page's view because the groups reload, that new adapter starts empty. The dataList the fragment already holds is never handed to it, so the page goes blank. The fix is to feed dataList into the new adapter with setNewData right after it is created. It is nullable, so the call runs under let. It goes in before the item-child click listener is attached, and that listener is left as it is.

In DsrCustomersTest, freshStatics currently runs only as a @Before. It resets _ARouter's mContext to the Robolectric application and sets the enabled field of DebouncingOnClickListener back to true. If a test ends before ButterKnife's re-enabling post runs, enabled stays false, and a later test class can inherit stale statics. Marking the same method @After as well clears that state on the way out, and I don't need to copy the logic into a second method. A test should check that a rebuilt page shows the list it had before.